The news detail screen calls the shared API client through methods named `a`, `b` and `c`, which say nothing about what they do. Other callers use descriptive names for the same requests. The screen should use those same names, so its like, unlike and share requests are readable and stay in step with the rest of the app.

In this activity, the like checkbox handler branches on `mChkZan.isChecked()`. The checked branch calls `PandamanApi.getInstance().a("4", rankId, ...)` with a `LoadingCallback<String>`. The unchecked branch calls `b(...)` with a `LoadingCallback<PageData<ArrayList<String>>>`. The code-16 share path calls `c(...)` with the same paged callback type. What these letters mean is unclear from the code. Elsewhere, the client's methods are being renamed across all callers: `RankingType4Adapter` and `LeekCircleDetailActivity` move to `updateMessageStatus`, `queryMessageItems` and `queryDetailItems`, and `RankingDetailActivity` moves its code-16 call to `queryDetailItems`. This screen has to follow, or it stops compiling against the renamed client.

I am mapping each letter to the name whose callback type matches. `a` becomes `updateMessageStatus`, because it takes a String result. `b` becomes `queryMessageItems`, which is the unlike/cancel slot in the adapter. `c` becomes `queryDetailItems`, the share-forward slot. The arguments, the "4" type code and the callbacks stay as they are, so the change is purely a rename. A test should pin down that liking, unliking and sharing still issue the same requests, and that the callbacks still fire as before.